EulaMessageHandler still calls FridayUtil.getSdkVersion() and the activity's U method to open the notification access settings. The handlers should use the shared Util helper from com.samsung.accessory.friday.utils and the standard startActivity call, so they read clearly and stay consistent with the rest of the code.

Right now EulaMessageHandler imports app.log.FridayUtil and decides which settings screen to open by testing FridayUtil.getSdkVersion() == 17. On API 17 it sets the accessibility settings action, and on every other level it sets the notification listener settings action. It adds FLAG_ACTIVITY_NEW_TASK as the raw number 268435456, then launches through this.activity.U(intent) inside a try block that prints and swallows any exception. U is an unclear name for what is plainly an activity launch.

I'm moving the version check to Util.getSDKVer() from com.samsung.accessory.friday.utils and calling startActivity directly. The other handlers (VoiceNotificationHandler, DetailHandler, ManageHandler, NotificationManageHandler) get the same treatment, so every handler shares one helper and one launch call. The branch logic, the flag and the exception handling stay as they are. I still need to confirm that Util.getSDKVer() returns the same value FridayUtil did. A test should pin that API 17 resolves to the accessibility action, other levels resolve to the listener action, and a failed launch does not crash.